When the large-set query builder splits IDs into chunks, it pads each chunk up to a fixed size threshold. That padding can push a query past maxPlaceHolders, which the database may reject. Every padded query should stay within the limit, and no IDs should be lost.

Today buildLargeSetQuery sets the chunk size to maxPlaceHolders minus prefixValues.length. Each chunk is then padded up to the next entry in PARAM_SIZE_THRESHOLDS. So a chunk that already sits near the limit can be padded past maxPlaceHolders. I could cap the padding at the limit instead, but then a query would have a placeholder count that matches no threshold. That defeats the point of the thresholds, which is probably to keep the number of distinct statement shapes small. So I'll shrink the chunk size instead. When it falls below the last threshold, I'll use the largest threshold that still fits in maxPlaceHolders minus the prefix count. If no threshold fits, the computed size stays as it is. At or above the last threshold nothing changes. I assume chunks are never padded beyond that last threshold, but that needs a look.

The test uses 1000 IDs, a limit of 1000 and two prefix values. It should check that every query's parameter collection has at most 1000 entries. Counting the non-null parameters of each query, minus the two prefixes, should add up to exactly 1000. That proves the non-null parameters after the prefixes total exactly 1000.